The reset-password screen has casts to Activity on values that are already Activity instances: the screen itself when it shows the loading dialog or opens the country picker, and the result of getActivity when it sends a phone code. The IDE flags these as redundant, and they make the calls harder to read. They should go, with the loading dialog, the country popup and code sending working exactly as before. This matches the same redundant-cast cleanup in the sibling email and registration screens.

AccountResetPasswordActivityV8 extends AppCompatActivity, so AccountResetPasswordActivityV8.this is already an Activity. Casting it to Activity before passing it to ProgressDialogLoading.show or CommmonPopWindow.showPhone does nothing. The third call site casts the result of getActivity(AccountResetPasswordActivityV8.this). I still need to confirm that this helper's declared return type is Activity or a subtype. If it returns Context, removing the cast would either fail to compile or select a different overload of show. I also need to check whether ProgressDialogLoading.show has overloads such as Context and Activity. For the two this-based calls, Java picks the most specific applicable overload, which should match the casted form. So dropping the casts removes noise without changing which method runs.

I am only removing casts. I am not rewriting these calls to pass a Context or restructuring the helpers, because the goal is a no-behaviour-change cleanup like the one in EmailActivityV8, which swaps (long) 0 for 0L, and RegistrationActivityV8, which drops view casts and an unused LinearLayout import. Once the casts are gone, I should check whether this file still uses its android.app.Activity import elsewhere, and drop the import if nothing uses it. Nothing here adds logic, so the things to check are that the file compiles and that the resend path, the country picker and the phone-code send still show their dialog or popup as before.